The lock screen service starts the ad SDK through a single-letter class and method, `g.a(instance)`, which tells a reader nothing. The ad classes are getting descriptive names, so this service has to be updated to match. It must still compile and initialize ads exactly as it does now.

Right now `initAdNetwork` calls `g.a(instance)` when the service instance is non-null, inside a try/catch that prints the stack trace. In the ads class, the one-argument Context overload just forwards to the three-argument form with null for the app id and settings. That class is being renamed to `MobileAds`, and its overloads to `initialize`, `setAppVolume`, `setAppMuted` and so on. So the import of `com.google.android.gms.ads.g` will stop resolving, and the call has to become `MobileAds.initialize(instance)`. That is the same one-argument overload, so nothing changes at runtime. I keep the null guard and the catch exactly as they are.

While I'm in this file, the incoming-call branch of the phone state listener builds a throwaway `LocalBroadcastManager` local and an intent local just to send the "thuckechsu" action. I'll chain it into a single `getInstance(...).sendBroadcast(new Intent(...))` call. The action string and the order of the surrounding calls stay the same. Any other callers of the old `g`, or of the `a_2` settings class, probably need the same rename, so I still need to check them. A test should confirm that `initAdNetwork` still tolerates a null instance, and that an incoming call still sends the same broadcast action before the screen receiver is unregistered.